The sync view model's one-time event channel still carries the old SyncEvent type. The home screen now needs its view model to send it commands that open a show page, a movie page, or the unidentified-files view. The channel should carry those commands, and the view model should keep compiling against the current artwork repository and logger APIs.

SyncViewModel exposes an unbuffered Channel named eventFlow. Its doc comment says send suspends until the flow is collected. The view model also exposes eventBuffer as receiveAsFlow over that channel. Today the element type is SyncEvent. The screen is meant to receive command values that open a show or movie page with an optional toX, or that open the unidentified files. So I am changing the channel's element type to the common interface those commands share. The channel stays unbuffered, which keeps the suspend-until-collected behaviour. A separate channel per command kind would split collection on the screen side, so one typed channel is simpler.

Two call sites also have to follow renamed APIs. The artwork source inside the combine becomes observeArtworks(). The "Full sync requested" message goes through LoggerHolder instead of Logger. The syncRequested condition and the FULL/LIGHT choice are not touched. Every sender of eventFlow and every collector of eventBuffer elsewhere still needs a look, because they probably assume SyncEvent. A test should check that a sent command reaches a collector of eventBuffer unchanged.